The crawl ambush's bonus damage never lands. When the dweller's normal hit connects and the player survives, an extra hit worth 20% of the attack attribute should follow. Right now the player takes only the normal hit, so the ambush does no more damage than an ordinary attack.

Right now, when the crawl goal reaches its target, it calls m_7327_ on the player. If that hit lands and the player is still alive, it works out extraDamage as the attack attribute times CRAWL_AMBUSH_EXTRA_DAMAGE_MULTIPLIER and calls m_6469_ in the same tick. The first hit has just started the player's hurt cooldown, f_19802_. During that window an incoming hit probably only counts if it exceeds the damage already taken, and the extra damage is a fifth of the attack, so it is thrown away.

The simplest fix is to set targetPlayer.f_19802_ to 0 right before the extra m_6469_ call. The other choice is to fold the bonus into the main hit. I'd rather not, because the bonus is meant to apply only after a landed hit that the player survives, and that condition needs to stay. Clearing the cooldown also leaves the player with whatever cooldown the second hit sets, which seems fine. I'll update the comment to say why the cooldown is cleared. A test should check that a surviving player loses the normal damage plus the extra, and that a player killed by the first hit takes no extra hit.